The watch-history test that opens "my information" from the Me screen can hang and then fail at its wait for the first page. This happens when the information fragment is attached after the activity opens. The test should notice the fragment once it is attached, read its view and go on to check the empty-data message.

Right now the test calls getSupportFragmentManager().getFragments() once and stores the returned List<Fragment>. The "the first page" waitUntil then polls that same list for a BLMyInformationFragment. The fragment manager probably returns a fresh copy on each getFragments() call rather than a live view. If so, a fragment the ViewPager adds after that moment never shows up in the stored list, and the wait can only time out. Whether it works depends on whether the page was already attached when the snapshot was taken, which makes the test flaky.

My fix is to keep the FragmentManager itself and call getFragments() inside the polling lambda, then call it again when picking out the fragment's view. That way each poll sees the current set. I prefer this to re-reading the list only at the end, because the wait condition itself must see new fragments. The later wait for strNoData in the page text and the finally block stay the same. The test now waits for the fragment to be attached instead of depending on timing.